The settings screen draws its chunk-size and second set of choice chips, its transfer-queue title and its clear-finished button through unclear helper wrappers (`ChoiceChips.ChoiceChip`, `AlertDialog.Text`, `ButtonKt.Button`) and reads typography through an unclear local (`w3_2.a`). Their parameter names do not match the material3 composables they stand for: the chip's enabled slot is called `selected`, and its interaction-source slot is called `contentPadding`. This makes the calls hard to read and easy to get wrong. These UI calls should go through clearly named material3 entry points with faithful parameter names. The screen should look and behave exactly as before.

Right now `SettingsContent` builds each chip row with `ChoiceChips.ChoiceChip`, passing `isSelected` first and then named arguments. Two of those names are wrong for what the slot holds. The one called `selected` sits where material3's FilterChip takes `enabled`, and `contentPadding` sits where it takes `interactionSource`. The queue title goes through `AlertDialog.Text` with its style read from `composer.consume(w3_2.a)`. The clear-finished button goes through `ButtonKt.Button`. The trailing mask is named `defaultsChanged` everywhere. Nothing here says which real composable or composition local is being called, and the misnamed chip slots invite someone to "fix" `selected = false` into a real bug.

I want one set of entry points whose names and parameter lists mirror material3: text, button and filterChip, plus the LocalTypography local. The Java-side `Material3` class can take the compiled parameter lists and hand them on. But this file passes arguments by name, and Kotlin only accepts named arguments on Kotlin functions. So for this file I go through a small Kotlin object, `Material3Named`, with the same parameters. It forwards to `Material3` and does the casts from `Any?` to the function types, for example label and icons to Function2 and button content to Function3. I could instead rewrite these call sites as positional calls against `Material3` directly, as `FileItemContent` does. But the named form is what keeps these long argument lists readable, and it is what exposes a wrong name at compile time. The typography read becomes `Material3.LocalTypography`.

Behaviour has to stay identical. The `changed`, `changed1` and mask values stay as they are: 384, 0 and 4080 for the chips, 196608, 0 and 65502 for the text, and 805306368 and 510 for the button. Only the mask's parameter name becomes `defaults`. With 4080 the mask probably marks everything from `enabled` through `interactionSource` as defaulted, so the `false` and `null` values still mean "use the default". With the new names that reading is finally honest. The chip call mixes named arguments in an order (border, colors, elevation, shape) that differs from the declared order. That is fine with named arguments, but I have to keep every argument after the leading positional one named. The casts in the forwarding object will fail at runtime if a label or button content is not the expected lambda arity, so `chipLabel` and `ButtonContent.clearFinished` need to be the composable lambdas they appear to be.

The same migration runs through other callers. `FileItemContent` moves to `Material3.text` and `Material3.LocalTypography`, and `ComposeScreen` moves from `Widgets.messageBar` and `p3.b` to `Material3.snackbarHost` and `Material3.text`. Once every caller has moved, the old `material` wrappers and `H` locals may be removable, but that still needs a look across the project.

A test should render the settings content and pin a few things. Both chip rows should split their width equally and reflect `isSelected`, and clicking a chip should fire its `onClick`. The queue title should read "传输任务队列 (n)" with the titleMedium style. The clear-finished button should appear only when the finished-task condition holds, not for an empty list, and clicking it should run its `onClick`.